Painter carries dead weight. A static initializer builds two lookup tables into locals that nothing ever reads, and the text-drawing path copies the graphics field into a local it uses only once. Please strip this clutter so the class is easier to read, with rendering behaviour unchanged.

The static block in Painter allocates a short array of manipulations and a byte array of transforms, but both are locals inside the block, so they are thrown away as soon as class initialization ends. The comment above it already admits nothing reads them. Deleting the block changes nothing beyond skipping two small allocations when the class loads. I am removing it entirely rather than promoting the tables to fields. Making them fields would only keep unused data alive, and nothing I am touching needs transform mapping.

In the text-drawing method, gc is just an alias for this.graphics and is used once, in the drawString call. I can call this.graphics.drawString directly with the same coordinates and the TOP | LEFT anchor. One thing to check is that nothing between the alias and the call reassigns the field. Only the drawX, drawY and extraY adjustments sit in that stretch, so the result should be identical. A test should pin down that strings render at the same positions for each anchor and font before and after.